The income-and-expenses screen (设置 → 账户余额 → 收支明细) shows call records that come back from the records request, and that request always sends the password "123456" along with the logged-in account. So any user whose real password is different cannot see their own call history there, and the list stays empty of 拨打电话 entries. The screen should ask with the user's own stored password so every account sees its own calls. A regression test should cover an account whose password is not the default.

Today `TalvomexApi.submitRecord` builds its request map from the account and page, and puts the literal "123456" under "password". `DetailActivity` passes only the username, so the request only succeeds for accounts whose password happens to be that value. The existing test logs in as ME with MY_PASSWORD and checks that calls and recharges page correctly. It probably passes only because that fixture account matches the hard-coded value, which hides the bug.

The fix is to give `submitRecord` a password parameter and put that in the map. `DetailActivity` already reads the username for this call. It can read the password from preferences through `PreferenceUtils.getPrefString(this, "password", "")`, the same stored credentials login is assumed to write. That key still needs checking against what login actually saves. I could look the password up inside `TalvomexApi` from the context instead, but the method already takes the account as an argument, so passing the password beside it keeps the API consistent. Any other callers of `submitRecord` need the new argument, and I still need to look for them. If no password is stored, the empty default is sent and the server will reject it, which seems acceptable for a screen only reached after login.

For the test, I log in as OTHER with OTHER_PASSWORD, dial one number, and wait until the fake calling server records exactly one call for OTHER. Then I open 收支明细 and require exactly one 拨打电话 row. The navigation through settings, the balance view and the detail button is now needed by two tests, so I pull it into a small helper and have the paging test use it too.